The limit and offset spinners in the node dialogs (GetCategories and several sibling dialogs) pass a bare literal 1 as the step when building their SpinnerNumberModel. Depending on the types of the settings constants, this can leave the constructor call ambiguous or resolve to an unintended overload. Each spinner should be built the same way in every dialog, with Integer values throughout, so the dialogs compile reliably and the values are saved correctly.

Each spinner is built from three settings constants (default, minimum, maximum) plus a primitive int literal 1 as the step. SpinnerNumberModel has an all-int constructor, an all-double one, and a Number/Comparable/Comparable/Number one. Which one the compiler picks depends on whether the constants are primitives or boxed values. I still need to check their declared types in the settings classes. If they are boxed Integers, mixing them with a primitive literal probably makes the call ambiguous, because both the int and the Number form then need boxing or unboxing. Nearby comments say the model must hold Integer values so that the (int) cast in saveSettingsTo succeeds. That makes the chosen overload matter.

I could change the constants' types instead, but that touches every settings class and its load/save code. Boxing only the step, as Integer.valueOf(1), is a smaller fix. It makes the Number-based constructor the only match without unboxing, and the model keeps Integer values. I apply the same edit to limit and offset here and to the matching spinners in the other generated dialogs, including the startTime and endTime spinners in the usage dialog, so all of them stay uniform.

A test should build the dialog and confirm three things: the spinner value and step are Integer instances, the step is 1, and casting the value after a save does not throw.